On the main screen, stations whose settings mark them as having now-playing data ("hasAT" set to true) behave as if they had none. The song title is never shown, the player toolbar's expand control and the Playlist tab stay hidden, and the background notification never names the song. The side-menu button also fails to open the drawer from its own edge. Both should work as intended. Separately, a dropped stream should reopen without freezing the screen, and a playlist answer that arrives after the user leaves should not break anything. Tests should hold all of this in place.

In MainActivity the "hasAT" setting is checked in three places: before the first GetLastAT lookup, when the lookup timer is (re)started, and when deciding whether to show the Playlist tab. Each check compares the value from SettingsFileHandler.GetSettingsKey with "true" using ==. That tests reference identity. A string read from a settings file is almost certainly a fresh object, so the comparison fails even when the value reads "true". That is why the now-playing features stay dark. The link handler in the side menu has the same problem with tmpURL != "". I'll switch all of these to value comparisons: "true".equals(...), which also tolerates a missing key, and TextUtils.isEmpty for the URL, which also covers null.

The drawer toggle closes with GravityCompat.START but opens with GravityCompat.END. The open check uses Gravity.LEFT, so the toggle is probably asymmetric: it asks for a drawer on the end edge, while the side nav likely sits at the start. Opening at START matches the close call and the check. I also want onDestroy to unbind the service connection when mIsBound is set, before it calls stopService. Otherwise the destroyed activity keeps its binding, and a late callback could reach a dead screen.

For tests, the main-screen suite is where these fixes get pinned. One test sets hasAT to true, blanks the logo, and writes a playlog with one coverless song. Then it expects the song title in smSongTitle, a visible expand button, and a visible Playlist tab. Switching to that tab should give a RecyclerView with exactly one row titled "Paper Planes". The coverless entry is the edge case: the row must still render without an image. Pausing the activity should make the service's foreground notification carry the song title. Finally, the test grabs the PlaylistFragment by its "fragment2" tag, leaves the host, and feeds processGetPlaylistCVFinish an empty array. The fragment should show its "No recently played songs are available." message and not crash. Whether the fragment already guards against a missing activity still needs a look.

The drawer test has a catch. Under Robolectric the drawer's slide animation only moves when frames are drawn. So the test draws the decor view onto a one-pixel bitmap canvas on each polling step, the way a device would. Then it checks that the drawer opens at START and closes again. That needs Bitmap, Canvas, GravityCompat and DrawerLayout imports.

The dropped-stream test registers media info for the station's streamSrc with a 5000 ms prepare delay through ShadowMediaPlayer.addMediaInfo. It fires the completion listener, then requires "LOADING STREAM" to appear in under five seconds of uptime, and "PLAYING" to follow within the next three seconds. If the player reopened the stream with a blocking prepare, the state text could not update until the delay ran out. The assertion on elapsed time is what pins that. Whether SNPlayer's reconnect path already prepares asynchronously is something I still need to check before relying on it. I also check that a buffering update while playing leaves the state at "PLAYING".

Other suites move along too. The gateway tests gain a helper that writes a due preroll record. They also cover a gateway with a non-numeric AdID and a missing training site, both of which should fall through to the main screen. The rules tests start the AppLovin SDK for interstitials alone under native graphics, so the test gets its own class loader.